In PoyoMidlet and IntroCanvas, several names no longer say what the code does. The intro screen field is called menuScreen. The method that switches to the game is called showNameEntry. The intro's sound preference is called paused. Some parameters have cryptic names. These names should describe their actual roles, so the intro-to-game flow and the sound preference are easier to follow. Behaviour must stay exactly as it is.

PoyoMidlet keeps the intro canvas in a field named menuScreen, but the canvas is an IntroCanvas that plays the story and then hands over to the game. Its handover method, showNameEntry, releases the intro images and builds the game, and does no name entry at all. IntroCanvas.paused holds prefs[0], which is the same value gameScreen.soundIndex later saves, and a zero there starts the music. I am renaming these to introScreen, startGame and soundIndex. I am also tidying cryptic parameters and locals in decodeHex and drawText, and dropping two unused locals in drawText. I am renaming rather than restructuring because the logic is correct and only the names mislead.

Every reference has to follow the renames. That includes the javadoc mentions of showNameEntry, case 21 in IntroCanvas, and the test helper here. The helper's start, started and game methods read menuScreen, so they switch to introScreen. IntroMenuTest and PrefsTest move to introScreen and soundIndex as well. The tests should still pin down the same behaviour. Start shows the intro, a key leads to the game, and a restart restores soundIndex from the saved prefs.